The in-app update flow does not hang together. The update dialog and the download service keep their "update in progress", "update cancelled" and "download URL" state in two different places, so neither sees what the other sets. The URL the dialog sets probably never reaches the download. Tapping update again during a download is not blocked by the service's own in-progress flag. Cancelling from the dialog does not stop a running download. The dialog and the service should share one source of update state, so that starting, guarding and cancelling an update work end to end.

Right now the download service takes all of its coordination from static fields on PlaybackManager in the base package. It reads the URL from PlaybackManager.updateUrl in startDownload. It sets PlaybackManager.isUpdating to true in onStartCommand and back to false on every exit path: an empty URL, a failed download, the catch block, the finally block, installApk and onDestroy. The read loop checks PlaybackManager.isUpdateCanceled on every chunk. When the flag is set, the loop stops writing and the partial apk is deleted.

The dialog side uses UpdateState in the config package, with different names. setDownloadUrl writes UpdateState.downloadUrl. The click handler checks UpdateState.isDownloading before starting the service. cancel() writes UpdateState.isDismissing. Nothing links these to the PlaybackManager fields. The service probably sees an empty URL unless something else fills PlaybackManager.updateUrl, which still needs a look. The dialog's duplicate-start guard never sees the service's isUpdating. The dialog's cancel never reaches the loop's cancel check.

One option is to leave PlaybackManager as the holder and point the dialog at it. But update state has nothing to do with playback. Having the service depend on a playback class for this is the wrong coupling, and the dialog already treats UpdateState as the shared home. So I'll move the service onto UpdateState and settle on one vocabulary for both sides: isUpdating, isUpdateCanceled and updateUrl, the names the service already uses. The dialog gets renamed to match: setDownloadUrl writes UpdateState.updateUrl, the guard checks UpdateState.isUpdating, and cancel() writes UpdateState.isUpdateCanceled. In the service, the PlaybackManager import is swapped for the config UpdateState import, and every read and write moves over one for one. The logic itself stays the same.

The service's behaviour has to carry over exactly. onStartCommand sets isUpdating to true and clears isUpdateCanceled before it spawns the download thread. onDestroy clears both flags. The finally block always clears isUpdating, even after a successful download reaches installApk, which clears it too. The cancel check runs inside the read loop and again after flush. These fields are written from the UI thread and read on the download thread, so I need to check how UpdateState declares them for cross-thread visibility. A stale read could make a cancel land late.

Other things have to move with this. UpdateState must declare updateUrl, isUpdating and isUpdateCanceled in place of the old dialog-side names. Any other code still using downloadUrl, isDownloading or isDismissing on UpdateState, or the update fields on PlaybackManager, needs to be found and moved. Once nothing reads the PlaybackManager fields, they can probably be dropped.

A test should pin down the shared state end to end. A URL set through setDownloadUrl should be the one startDownload passes to downloadApk. While the service has isUpdating set, the dialog's click path should show the toast and not start the service again. Setting cancel from the dialog should stop the loop and delete the partial file. An empty URL should show the failure message and leave isUpdating false. After onDestroy, both flags should be false.